Several entries in the timeline's clip popup menu do nothing when tapped. Choosing Delete, Join selected or Loop time closes the menu, and the clip stays as it was. A number of actions the listener already knows how to perform never appear in the menu at all: delete from disk, auto split, the two move actions, convert and cue. Every entry in the clip menu should run its action. Delete should remove the clip and be undoable. Loop time and cue should take the clip's span. Without this, users cannot reach basic clip editing from the menu.

The click listener decides what to do by comparing the tapped item's title with localized strings. For the cut branch it checks `android.R.string.cut` or `StringIds.split`. For merge it checks `StringIds.mergeClips`, and for looping it checks `StringIds.loopClip`. The menu in `TimeLineDisplay` builds its labels from different strings: it adds `loopTime` and `splitTime`, and probably `delete` and `joinSelected` for the other two. A comment there says the listener receives the same labels list, so the text has to match. Because it doesn't, those comparisons never succeed, and the taps fall through without any action or error.

I'll make the listener compare against the strings the menu actually shows: `delete`, `joinSelected` and `loopTime`. The other option, adding the old names back into the menu, would put labels in front of users that don't match the rest of the UI. Cut and delete still share the `CutCommand` path. The `splitPiece` flag keeps its name, but it is now true for delete, so I'll update its comment. I must not confuse this with the separate `splitTime` entry. On the menu side I'll add the entries the listener already handles: `deleteFromDisk`, `autoSplit`, `moveToNextFreeSpot`, `moveBeforeNextPiece`, `convertClip` and `cueClip`. Auto split also needs the command layer to actually find silent gaps and split the piece at them, instead of passing the command through untouched. Region gestures that change a region before recording their command also need a real inverse so that undo works for them.

Tests should drive the real menu by label text, so any future mismatch fails loudly. They should check that:
- delete removes the clip, and undo brings it back;
- delete from disk removes both the file and its clips;
- loop time and cue set their markers to the clip's start and end;
- the two moves place the clip correctly, and undo reverts the last move;
- auto split cuts a clip in its silent gap.